The purchase backend interface names its parameters in ways that do not match what flows through them. The product-info callback calls its flag array isSubscription, but the store backends fill it from their owned-subscription lists. The consume, subscribe and purchase-result signatures carry names such as token, productType, productPrice, orderIds and signedDatas that probably do not fit the values passed. Anyone writing a new store backend is misled about each argument's meaning. The interface and the existing backends should describe every argument by what it actually holds, with behaviour unchanged.

Today PurchaseCenter_impl_base declares onRequestProductInfoFinish with a boolean[] named isSubscription. Yet the google and xsolla backends build that array from mProductsRequestedOwnedSubscriptions, and the xsolla comment says every product is reported as "not an owned subscription". The flag means "the user owns this subscription", not "this product is a subscription". In the same way, the xsolla consumePurchase already takes productId where the interface says token. requestProductInfo's second array is called isSubscription, skuTypes or something else depending on the class, even though it is a list of ids. The names have drifted: the interface names do not match what the backends pass, and the implementations use names of their own.

I am treating this as a naming fix across the whole contract rather than touching one backend at a time. In Java, parameter names play no part in overriding or in the method's binary signature. So renaming in the interface, in the empty no-op listener, and in each implementation changes no behaviour and no call site. I am choosing ownedSubscriptions, subscriptionIds, oldProductId, itemData, receipts and additionalData to describe the values as I understand them. For startSubscribe's third argument and for the onPurchaseConsumed and onPurchaseFinish arguments, I am probably inferring from how the native side uses them. Before settling the names, I still need to check the callers and the JNI bridge to confirm the argument order. A rename that mislabels a position would be worse than the current names.

The risky spot is onPurchaseConsumed. Its first and third parameters effectively trade meanings: it was (purchaseToken, consumed, productId) and becomes (productId, consumed, itemData). Any backend that invokes it must already pass values in the order the new names describe, or the rename will hide a real mismatch. I need to look at every call site in the google, xsolla and yookassa classes for this callback and for onPurchaseFinish. I also rename the local arrays d and booleans to ownedSubscriptions where they feed the listener, and fix the xsolla doc comment so it names subscriptionIds.

Since nothing changes at runtime, the main check is that everything still compiles against the interface. A useful test would pin the argument order of the callbacks. It would drive a backend through a product-info request and check that the boolean at index i lines up with productIds[i], because the interface doc promises index-aligned arrays. It would also check that a consume result reports the product id in the first position.